The publish screen's network callbacks use one parameter name, `forumItemEntityPublishInfoBaseEntity`, for two different things. In the edit path it names the wrapped page-data response. In that path and three other `onSuccess` handlers it names a `PublishInitConfig`. The name matches neither type, so anyone reading the callbacks that fill the shared init config, the forum name and the theme type has to check the generic types to know what they are handling. I want each parameter to say plainly what it holds, with no change in behavior.

Today the activity loads its config through several Rx chains. On the edit path, `publishInfoRx` is flat-mapped into `publishInitRx`. The `apply` function receives a `BaseEntity<PublishForumPageData>`, stores its data in the `publishForumPageData` field on the io scheduler, and starts the init request. Then `onSuccess` receives a `PublishInitConfig` on the main thread. Three more branches call `publishInitRx` directly and have the same `onSuccess` shape. Each handler stores the config in the `ForumPublishDataManager` singleton, points `forumItemEntities` at `items_data`, copies `forum_name` and `forum_type` into the page data, and calls `updataUi`.

The problem is only naming. All five parameters are called `forumItemEntityPublishInfoBaseEntity`. That suggests a base entity wrapping a forum item's publish info, but in four places the value is an unwrapped `PublishInitConfig`. Lines like `publishForumPageData.forum_name = forumItemEntityPublishInfoBaseEntity.forum_name` read as if the forum name comes from the page data, when it actually comes from the init config. Near the careful comments about threading and list identity, a misleading name works against the reader. I plan to use `pageDataEntity` for the wrapped response in `apply` and `initConfig` for every `PublishInitConfig` in `onSuccess`.

The four `onSuccess` bodies are almost copies of each other, so I could pull them into one shared observer or helper method. I'm choosing not to. In the last branch the two field assignments come in a different order, and the edit path carries comments that matter only there. A merge would be a behavioral refactor that needs its own review. The rename is purely local, so it cannot change what runs. I'm also leaving the scheduler composition alone, including `MainScheduler` composed before `IoScheduler` in the direct branches. Thread placement is a separate question and deserves its own look, not a change slipped into a rename.

The main risk in a rename is shadowing. If the activity or `BaseActivity` has a field called `initConfig` or `pageDataEntity`, the new parameter would hide it inside the anonymous classes. Every use I rename is meant to refer to the parameter, so that would not break these bodies. Still, I should search the class hierarchy, so a later edit doesn't pick up the wrong one. I also need to rename every reference in each body. Missing one would either fail to compile or, if a similarly named field exists, silently bind to it. The `LogUtils.d` call reads only the current thread and the `target_fid` read goes through the `publishForumPageData` field, not the parameter, so they are unaffected.

The existing comments stay as they are. They describe the thread the field is written on, why the singleton must be set before `updataUi`, and why `forumItemEntities` must be the same list object as `items_data`. None of them mention the old parameter name, so they stay accurate. Since these are parameters of anonymous inner classes, no other file can depend on their names, and I expect nothing outside this activity needs to change.

For verification, the key point is that behavior is identical. The project must compile, and each entry path (edit, empty draft, and the other two) should still show the forum name and theme type from the init config and still set the singleton's `publishInitConfig` before the UI updates. A test that stubs `publishInitRx` with a known `forum_name` and `forum_type` and checks that they land on `publishForumPageData` would pin this down. It would also catch a missed or misbound reference.